Several callbacks in the app store a value in a local variable only to copy it straight into a field or pass it on. In MainActivity1, both appliesId handlers do this. The temporaries add noise, so a cleanup should drop them with no change in behaviour.

In MainActivity1, both ResultListener.onSuccess overrides inside the AppConfig.getAppId calls read "appliesId" from msg with FastJsonUtil.getString. Each stores the result in a local str and then assigns str to GeocodingExample.Appid. The local has no other use, so assigning the getString result directly is equivalent. Evaluation order is the same, and a null return still ends up in Appid as before. GeocodingExample's own two listeners have the same pattern with a local appliesId. OKHttpUpdateHttpService declares s1 only to pass it into callBack.onSuccess. I tidy those in the same pass so the style is consistent.

I'm not extracting a shared helper for the repeated getAppId callback. That would be a larger refactor than this cleanup calls for. No test should see a difference. A check could confirm that Appid still receives the parsed appliesId after onSuccess fires.